In the weekly day/date picker, rows get mixed up when the list is scrolled. A row reused for a new week can still show office-hour intervals from the week it showed before, so a day seems to have hours it does not have. Separately, tapping a day sometimes opens the detail screen with no office-hour entry attached, even when one exists. This happens when the device language differs from the one used for the date labels. Each week should show only its own intervals, and tapping a day should always find its entry, whatever the device locale.

Each week row has seven day cells, and each cell has five interval text views, named interval_txv11 through interval_txv75. Binding a row in onBindViewHolder clears the seven dayofweek background highlights and then calls checkingdatestoshowcurrent to fill in the week. Nothing resets those thirty-five interval views first. When RecyclerView hands back a holder that last showed another week, any interval with text and visibility from that bind keeps them, unless the new bind happens to overwrite that exact slot. A day with fewer slots, or no hours at all, then shows stale times from another week.

The fix is to put every interval view into a known empty state at the same point the backgrounds are cleared. That is right after the setBackgroundResource(0) calls and before checkingdatestoshowcurrent runs. I clear the text and set the view to GONE, through a small private static helper that takes the views as varargs. Doing the reset per day, or in an else branch wherever an interval is filled, would spread the same chore across seven copies of the click and fill logic and is easy to miss. One reset at the top of the bind is harder to get wrong. I still need to confirm that whatever code fills an interval also sets it VISIBLE, since it may have relied on the XML default until now. I also need to check that GONE, rather than INVISIBLE, matches how the layout expects empty slots to collapse.

The second problem is in the seven click handlers. Each one parses an entry's date and formats it as "EEEE, MMMM d, yyyy". It then compares the result, ignoring case, with the text of datefull_dtxv1 through datefull_dtxv7. The first match is put into the bundle as "officehourdetail". The formatting goes through android.text.format.DateFormat, which uses the device's default locale. The label text is probably produced with the adapter's own locale field. If the two differ, the weekday and month names do not match, no entry is attached, and the detail screen opens empty. Switching to a SimpleDateFormat built with that same locale makes both sides of the comparison come from the same conventions. I should check that this locale really is the one used to set the datefull labels. If it is not, the mismatch just moves somewhere else.

I am keeping the rest of the comparison as it is. It stays case-insensitive, and the break still means the first matching entry wins. Creating a SimpleDateFormat inside the loop is somewhat wasteful, but it runs only on a tap, and a shared instance would bring thread-safety questions for no real gain. The parse step just before still catches ParseException and carries on with convertedDate. Its behaviour on bad input is unchanged.

No other file needs to change for this. The helper takes DeviceFitTextView, so it relies on the holder's interval fields being of that type. The java.text imports the new formatting needs should be checked, and the android.text.format.DateFormat import may now be unused.

A test should bind a holder to a week with several intervals on some day, then rebind the same holder to a week with fewer or none. It should assert that the extra interval views are empty and GONE. Another test should set the device default locale to something other than the adapter's locale. It should tap a day that has an entry and check that the bundle carries that entry under "officehourdetail".